The template detail management screen has several problems. When a template loads, the sequence numbers for its bill detail rows come out wrong: the counter advances for every template detail, even ones that have no matching product. When the server returns an unsuccessful response, the response is never closed, which leaks connections. And when saving a template fails with an exception, the failure toast is shown from a background thread, which can crash the app.

While building singleBillDetailList, the loop walks the template details and searches for a matching entry. When it finds one, it adds a billDetailItem and breaks. But seq++ sits after the inner search, so it runs for every template detail whether or not anything was added. If an item is skipped, the numbering gets gaps. I'll move the increment inside the match branch, just before the break, so seq counts only rows that were actually added.

Each OkHttp callback has an else branch for non-successful responses. Those branches only post UI work via runOnUiThread and never close the response. The body holds the connection until it is closed, so I'll call response.close() at the start of each of the four else branches. In the success branches the body is probably consumed and closed already, but that still needs a look. I'm not wrapping everything in try-with-resources; that would mean restructuring every callback.

In the save failure handler, Toast.makeText runs after a runOnUiThread that only dismisses loadingDialog, with a Log.d call in between. It uses requireActivity() from a non-UI thread. I'll move the toast into that same Runnable. A test should check that a template with an unmatched detail gets consecutive seq values, and that a failed save shows the toast without crashing.